The click dispatcher code is cluttered. Some casts spell out fully qualified class names inline. Some wrap a typed style lookup in a redundant cast. This makes the switch cases hard to scan and inconsistent with the rest of the file. Clean these up so each case reads plainly, with behaviour left exactly as it is today.

In DispatchClickListener, case 1 casts target to the fully qualified com.example.raccoon.dialogwidget.app.activity.other.BgRunActivity while calling the static BgRunActivity.onViewClicked by its simple name. The simple name probably already resolves to that class through an import, but I still need to confirm it. Case 2 does the same with com.jalnezo.comm.widget.global.activity.BuiltInWebActivity. If that simple name is not imported yet, I add the import. I don't leave the qualified form in place.

The float editor in the other case wraps getStyle().get(thiz.defaultValue, Float.class, "float_1") in a (Float) cast before calling toString(). The Float.class argument suggests get is generic over the class token and already returns Float, so the cast adds nothing. I need to confirm that signature before dropping it. If get returned Object, toString() would still compile and give the same text. I keep calling toString() on the boxed value so the displayed string stays Float.toString() output.

The same cleanup applies in ViewClickDispatcher, which has the same qualified and redundant casts, and in FormatDialogListener, which spells out qualified parameter types and has a redundant cast. Nothing changes at runtime. The check that matters is that the project compiles, and that the edit field still shows the stored float, or defaultValue when nothing is stored, in the same text form.